The providers that build new draft documents (cash invoices, purchases, purchase orders, billing notes) cannot set the default VAT, salesperson and inline-VAT/inline-discount values on the models, because those values are locked inside the model classes. The draft-building code does not compile as a result. Drafts should start with the company's VAT settings, the seller's name and the inline flags gated by remote config. JSON serialization must stay the same.

In CashInvoiceModel, `useInlineDiscount`, `useInlineVat`, `saleName`, `isVat`, `isVatInclusive` and `vatRate` are all private constructor properties. The only accessor for `vatRate` is `getVatRate()`. The draft providers try to set these values through setters or property names that the models do not have, such as `setInlineVat`, `setVatEnabled`, `isVatApplied` and `isUseInlineDiscount`. Those calls cannot resolve. PurchaseModel and PurchaseOrderModel have the same private fields, so I am making the same adjustment there, and I am fixing the providers to use the real names.

I will make the five properties plain public `var`s, so callers can assign `isVat = true` or `useInlineVat = false` directly. `vatRate` has to be handled differently. It already has an explicit `getVatRate()`, and making it public would generate a second getter with the same JVM signature, which clashes. So I am keeping it private and adding a matching `setVatRate(Int)`. I still need to check that no existing explicit function, such as an `isVat()` or `setVatInclusive`, clashes with the accessors the newly public properties generate. Gson reads fields through `@SerializedName`, so changing visibility should not alter the JSON keys. `defaultVatRate()` needs `.toInt()` at the call sites, so a fractional default would be truncated, and that is worth confirming. A test should check three things: a new draft gets the default VAT rate and inverted inclusive flag, the inline flags are forced false when remote config is off, and the serialized JSON keeps the same field names.